On the exam test screen, the options panel's sheets do not behave. Tapping the text size entry should open the text size sheet, and the chosen size should be kept. Tapping the answer type should open its own sheet, and only at that point; that sheet's Cancel should close it. There is a second problem. After leaving a test with "Save", the user lands back on the exam's prepare screen, but it still offers only a fresh start. It should offer "Continue" and "Start again" straight away, the same as when the exam is opened from the list. Guest behaviour on a free exam also needs test coverage.

The exam test screen reads two flags on `PracticeStateViewModel` to decide whether to show each of its two option sheets. Today the first sheet is gated on `loading` and the second on `enabled`. The action that opens them, `SetFlagAction`, sets `finished` for kind 0 and `hintShown` for any other kind. The flags the action writes and the flags the screen reads do not line up. So a tap on an option either changes nothing visible or changes a flag that something else depends on. I will make the first sheet read `finished` and the second read `loading`, and have every non-zero kind set `loading`. That gives each sheet exactly one flag, and that flag is the one its action sets. I am choosing this over adding new flags because the kind-0/other split already exists and only needs to be pointed at flags that do nothing else here. I expect the text size sheet to be the first block, but I still need to check which kind each panel entry passes.

The prepare screen problem is about arguments. Saving on leave updates the stored status list through `MigiiDB.converters` and puts the new entry at the front. The prepare screen underneath was created with `JSON_EXAM_STATUS` taken from the list at the moment it was opened. When it is shown again it still reads that old status, so it does not know a save happened. One option is to pop back to the list. Another is to make the prepare screen reload from the database. Popping to the list changes where the user ends up. Reloading would change how the prepare screen reads its input. The smaller fix is to update the previous back stack entry's arguments with the serialized front entry, `exBodyStrList[0]`, just before storing. Then the prepare screen reads the saved status the same way it does when opened from the list.

For edge cases, the back stack has to hold at least two entries for `it[it.size - 2]` to be valid. That should be true whenever the test was reached from the prepare screen, but I want to confirm there is no other route in. When the stored list starts empty, the new entry is the only element, so index 0 is still the right one. The other exam's entry must stay in the list, second in order.

The test has to pin several things down. In the options panel, choosing 18 on the text size sheet and tapping Save stores `font_size` as 4, because the size is kept minus 14. Tapping "Done" opens the answer type sheet with "Not done" in it. Cancel closes that sheet, and reopening the panel shows neither sheet. Leaving shows the dialog with its full message. After "Save", the status list, position and history hold the saved state. The current screen is then the prepare screen with "Continue" and "Start again", and "Continue" resumes at 2/11.

I also want a guest test. A guest who taps a free exam should get a dialog instead of the exam. The home `PracticeViewModel` should keep `isHintShown` true and `isSoundOn` false, so the test shows these defaults are left alone.